The UI test harness misses what the program only shows briefly. It looks at the screen every 50 ms, so a message that appears and is replaced in between, such as "Row updated.", is never seen, and the wait times out or fails. A wait also fails once the program has ended, even if the text did appear. Tests that need to wait until an input field has the focus must each carry their own helper. I want waits to catch text shown at any point since the last key, and a shared way to wait for a named field to get the focus.

Today waitFor loops on screen() every 50 ms for up to 20000 ms. It fails when time runs out or when the program thread is no longer alive, and it only ever checks the current screen. A transient message or an intermediate state, such as a list that flashes by before the next form takes over, can be drawn and replaced between two polls. It can also disappear just before the program exits. Then the test fails even though the program did what we expect. Wind1Test works around this with a private static waitForField that polls UserSession.focus(), and other tests wait on text that is already on screen, like "Walter" or "Howard", which returns before the form is really ready for input.

My plan is to record history instead of polling harder. When start launches the program, it also starts a daemon sampler thread. While the program is alive, that thread appends screen() to a StringBuffer called seen every 50 ms. waitFor still checks the live screen first, then checks seen under a lock. It throws only on timeout, or when the program has died and seen does not hold the text. The buffer must be cleared whenever a key goes out: at the end of the key-sending path after settle(), and in the other input path before its invokeLater. Otherwise text from earlier steps would satisfy later waits. The sampler still polls, so anything shorter than one sampling period can still slip through. What changes is that the history is kept between checks instead of being lost.

I am moving waitForField into UserSession as an instance method that returns this, so it can be chained. It also fails if the program dies. Wind1Test then drops its private copy. CustmenuTest and C_Menu2Test should wait for the fname field rather than for a name already on screen, and C_Menu2Test should wait for "Row updated." before pressing "e". A test should pin down that a transient confirmation is caught, and that the resulting database values come out right.